Two things in the chat screen's actions are broken. Choosing "make call" from the menu starts the wrong kind of call, and "make video call" does the opposite of what it says. Separately, tapping the options in the attachment sheet (camera, images, other files, audio, contact, location) probably does not launch the matching picker. Each menu entry should start the call type it names, and each attachment option should open its own picker, with the same permission checks as today. Users currently cannot reliably call or attach anything from a chat.

In the options menu handler, both call entries go through ChatActivityPermissionsDispatcher.dialWithPermissionCheck. The only difference between them is the boolean: false for action_make_call, true for action_make_video_call. The calls come out swapped, so dial's flag most likely means "voice only" or "audio" rather than "video". I should confirm that against dial itself. If so, the smallest fix is to pass true for the plain call and false for the video call, without renaming the parameter or touching the dispatcher's generated signature.

onActionSelected switches on ids named bottom_sheet_action_photo, _gallery, _doc, _audio, _contact and _location. The attachment sheet probably reports the ids of its own buttons: btn_camera, btn_images, btn_other, btn_audio, btn_contact and btn_location. If so, no case ever matches and every tap falls through to default. I will switch the cases to those btn_ ids and keep each branch's body exactly as it is. That keeps the FEATURE_CAMERA_ANY check with its error_no_camera toast, and the pick* permission calls. I still need to check that the sheet (probably BottomSheetFragment) really passes the view id to onActionSelected. I also need to check whether anything else still uses the old bottom_sheet_action_* ids; if nothing does, they may be unused.

A test should open the attachment sheet from a chat, tap each button, and check that the matching pick or take-photo path starts. It should also cover the toast when no camera is present. For calls, it should check that each menu item reaches dial with the right flag, so the voice and video behaviour cannot be swapped again unnoticed.